ChatEnvironmentSwapped imports ApiConfProvider from the wrong package, and its overrides promise non-null results even though the provider contract allows a mini app or service to be missing. That makes the class disagree with the shared provider interface. Fix it to match.

ChatEnvironmentSwapped wraps an ApiConfProvider and delegates both members to it. getService forwards to apiConfProvider.getService. parseApiConf runs the provider's own extension inside with(apiConfProvider), so the call does not recurse into this override. The class imports ApiConfProvider from apiconf, while ApiConfData and Service2 come from api.config. Its overrides declare non-null ApiConfData and Service2.

The provider contract is probably nullable. MiniAppModuleResolver returns null when the mini app has no config, no "apiConf" object, or no service with a matching id, and its parseApiConf already returns ApiConfData?. So I move the import to api.config.ApiConfProvider and make both overrides nullable. I leave the delegation and its comment alone, and I don't add a fallback or a non-null assertion, because null is a legitimate "not found" result that callers must handle. The sibling environment classes need the same retyping. Callers that relied on non-null results still need a look. A test should check that an unknown mini app or module passes null straight through instead of throwing.